Resource references in this web-view activity go through separate holder classes, LayoutIds, StringIds and ViewIds, imported from a package called resources. Other classes use the same holder names from different packages. Resources should instead be referenced through the app's standard generated resource class. That gives the project one consistent way to look up layouts, strings and view IDs.

Right now B1aWebViewActivity imports LayoutIds, StringIds and ViewIds from a package named resources. It uses them in three places: the connection-failed text in errorHtml, the layout passed to setContentView, and the lookup of the webView. Other classes pull same-named holders from different packages, such as r0, res and R2. So there is no single source of resource IDs, and it is unclear whether these holders stay in step with what is actually generated. I plan to replace the three imports with b1.service.mobile.android.R and map each usage directly. StringIds.ERROR_CONNECTION_FAILED becomes R.string.ERROR_CONNECTION_FAILED, LayoutIds.special_webview_activity_layout becomes R.layout.special_webview_activity_layout, and ViewIds.webView becomes R.id.webView. This matches how B1aWebViewFragment, LogonActivity, LoadingFragment and DocumentDetailLineDecorator are being converted, so doing it per file keeps the migration uniform.

One thing to watch: errorHtml is an instance field initializer, so ResourceUtils resolves the string at construction. The R lookup doesn't change when that happens. I still need to confirm that every referenced name exists in R. A build, plus opening the activity to check that the layout inflates, the webView is found and the error text renders, should pin this down.